Every Robolectric UI test in the app's test suite builds its own empty Compose rule directly, which means the same setup is repeated in a dozen classes. Any shared configuration the phone-simulation tests need would have to be copied into each one. Give all these tests one common way to get their rule, so the setup lives in a single place.

Right now ReceiveTest, along with LaunchTest, NfcTagTest, DeepLinkTest, SendTest, ActivityTest and the rest, declares `@get:Rule val rule = createEmptyComposeRule()` and then passes that rule to `Phone(rule)`. Since each class builds the rule itself, anything every phone test should share, like wrapping or ordering with other rules, has no single place to live. I'll add one package-level `phoneRule()` factory next to `Phone` and have every test class call it. A base class would work too, but these tests don't share a parent and Kotlin rule fields are easy to set up from a plain function, so a function keeps each class flat.

The factory has to return something `Phone` still accepts. ActivityTest already imports `ComposeTestRule`, so I'll probably type it as that or as something that fits it. After the swap, the `createEmptyComposeRule` import is unused in each file and should be removed. The existing tests, run unchanged, are the check that the shared rule behaves the same as before.